When Google Fit sign-in starts, the dialog it opens is only meant to show that something is loading, but it probably also shows the shared dialog's cancel and submit buttons. A loading dialog should have no buttons, while real confirmations such as logout must keep both of theirs.

ConfirmDialog is the app's one two-button dialog, and LoadingDialog extends it. The constructor looks up the cancel and submit buttons, and nothing ever hides the row that holds them. So a caller that gives only a message, as Fit's sign-in does, still gets a button bar. A separate loading-dialog class or an explicit "loading" flag would mean changing every caller. Instead I look up the container as confirm_buttons, start it hidden, and make it visible from setCancelText, setSubmitText and setListener. Any caller that sets a button text or a listener then still gets buttons, and a dialog given only a message or title stays a plain loading dialog.

The layout needs that id and a hidden default, and I still need to check it. I also need to confirm that the aliases (setButtons, setButtonTexts, setConfirmText, setConfirmDeleteListener, and so on) all route through those three setters. The class comments for ConfirmDialog and LoadingDialog should say this. The test clicks start_btn in GoogleFitAccountActivity and expects the dialog's only text to be " ". It then opens logout from ProfileEntryActivity and expects the texts to contain "Cancel" and "Log out".